The view-binding classes rely on a project-local helper, BindingUtils, for finding required views and casting them. Meanwhile other parts of the binding layer already use ButterKnife, such as Unbinder. I want these binding classes to use ButterKnife's own lookup and cast helpers instead. That way the project has one binding library and one behaviour for missing or wrongly typed views, and the local helper can go away.

Right now DogDetailsFragment_ViewBinding imports binding.BindingUtils and calls its findRequiredView and castView. It uses them to bind deleteButton and navBar, and it wires the delete button's click to a DogDetailsClickListener with index 0. Several sibling binding classes do the same thing for their fields. These include EditETrackerFragment_ViewBinding, HuntingReportItemCreateFragment_ViewBinding and SyledorListFragment_ViewBinding. Some of them already implement butterknife.Unbinder, so it makes sense to route everything through butterknife.internal.Utils. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order as the BindingUtils methods they replace. So each call site swaps only the class name. The ids, field descriptions, casts and listener wiring stay exactly as they are.

I am keeping this a mechanical swap rather than folding the find and cast pairs into findRequiredViewAsType. That keeps the diff easy to review and leaves the field-and-method description strings intact. In SyledorListFragment_ViewBinding the unbind method is currently named a(), which is unclear. It has to become unbind() to satisfy Unbinder. I still need to check for any remaining BindingUtils users before deleting the helper. A test should confirm that a missing required view still throws with the field description, and that a mistyped view still fails the cast.